The favorite-sites API class in the core data layer still uses the old names for its host config, its return type, its param builder and the interface it implements. The parameter builder is typed as ChartType, which makes no sense for this class. The other API classes are being moved to the renamed DTO, config and builder types. This class needs the same rename so the module compiles and reads consistently, with no change in request behavior.

FavoriteSiteApi builds a GET request to the v2 companies path over HTTPS and reads its host from DowndetectorConfig.stApiHost. It gets the query map from paramBuilder.build(siteIds) and returns List<Outage>. The constructor types paramBuilder as ChartType, which is unclear for a class that builds favorite-site query maps, and the class implements FavoriteSiteRepository. The sibling classes in topOutages, site and sitedetail are switching to SiteDTO, DowndetectorCoreConfig.API_HOST and purpose-named builder methods. If this file keeps the old references, the shared package stops compiling once Outage and DowndetectorConfig are gone.

I'll keep the change to names only. The import moves from Outage to SiteDTO, and the host becomes DowndetectorCoreConfig.API_HOST. The builder is typed as FavoriteSiteListParamBuilder and called through buildFavoriteSitesRequest, and the class implements FavoriteSiteListApi. Keeping a compatibility alias for the old names is possible, but the sibling classes make a clean rename, so I'll do the same. One behavioral point needs checking: the host becomes a constant instead of a config property, so a runtime change to the host would probably no longer apply. That is worth confirming with callers. The path, method and query handling stay as they are. I still need to look at the builder and interface definitions, their DI bindings and any test doubles. A test should pin down that a list of site ids produces an HTTPS GET to the v2 companies path on the API host, with the builder's params as query entries, and that the body decodes to SiteDTO.